The load callback that an ad uses to tell its loader how loading went is a class of empty methods with different names per ad family: onLoaded/onChildError for express ads, onLoadSuccess/onLoadFailed for interstitials. Native ads reach a differently packaged callback. Every ad type should report success, failure and post-load errors the same way.

Today AdLoadCallback is a concrete class whose methods do nothing. Its methods are tied to particular ad classes. The express methods take BaseExpressAd: onChildError, onLoaded, onError. The interstitial methods take InterstitialAdImpl: onLoadFailed, onLoadSuccess, onAdError. So a loader has to know which pair of methods a given ad calls. A forgotten override fails silently, because the base methods are empty. AbstractNativeAd imports a callback from the loader package and calls onAdLoaded/onAdLoadFailed, so that is a third set of names.

I'm turning it into an interface with three methods that all take BaseAd: onLoadSuccess, onLoadFailed, and onError for errors after the ad has loaded, such as while it is showing. I'm not adding more typed overloads, because that keeps the split between ad types. BaseExpressAd switches to onLoadFailed and onLoadSuccess, and AbstractNativeAd switches to the crypto callback. Every implementer now has to implement all three methods, and the interstitial call sites probably need updating too. A test should check that a failed load and a successful load each hit the matching method exactly once, for both express and native ads.